When a user ticks "Not sure" on the issue date/time step of ticket creation, the saved answer still contains whatever time and date were picked before. "Not sure" should leave the time and date empty, just as if nothing had been picked, so the ticket does not claim a time the user disowned.

In updateIssueDetected the value string is always built from textDateTimePicker: the timezone, getTimeHHMM() and getDateSlahed(). The checkbox listener, when check_not_sure becomes checked, only resets txt_enter_datetime to the prompt text and enables Next. The picker keeps its values, so the ticket question records a concrete time and date even though the user said they aren't sure. The comment in that listener even says this outright, so I need to correct it too.

I could clear the picker's state in the checkbox listener, but unchecking does nothing there, and I'd have to know how the picker resets internally. Branching at save time on check_not_sure.isChecked() is simpler. It keeps the timezone and writes "time: date:" with empty fields, matching the shape before any pick. If the user unchecks, the earlier pick is still in the picker and gets saved again, which seems reasonable. A test should check the stored value with the box checked after a pick, and with it unchecked.